The futures trade history header relies on a single catch-all header binding that is also used by unrelated rows, such as the DigiLocker detail rows and the trade list header. That binding's field names (titleText, selectorLayout, actionLayout, spinner, firstLayout and so on) don't match the futures header layout, so the code is hard to read and easy to wire to the wrong view. I want the futures trade history header to use a binding that matches its own layout and the existing transaction-type header holder. Its behaviour should stay the same: the same title, the same tap target, and the same click handling.

Today the adapter's view type 1 inflates ListItemHeaderBinding and wraps it in TradeHistoryHeaderViewHolder. On bind it writes the "BASE / QUOTE" title, or a fallback when no exchange info is set, into titleText. It reads selectorLayout and attaches a fresh ClickDispatcher2(adapter, 27) to actionLayout on every bind. The listener comes from the holder's adapter field. TransactionTypeViewHolder already takes a FuturesTradeHistoryAdapter through adapterHost, and its applyTheme and applyLabels already work with symbolLabel and symbolText. It is the natural holder for this header, but it is still typed to the shared binding and reads rootLayout for its root.

The root cause is that one binding class serves several layouts. Its fields are a union of ids from different screens, so each caller picks names that may not belong to its layout. I'll give the futures history header its own binding, FuturesHistoryHeaderBinding, with root, symbolLabel, symbolText, symbolContainer, sideContainer, sideLayout, symbolLayout and sideSpinner. I'll point both TransactionTypeViewHolder and FuturesTypeViewHolder at it. Each of the other layouts gets its own binding too. I could instead keep the shared class and just rename fields, but that keeps unrelated layouts coupled.

In the adapter, view type 1 will inflate the new binding and build a TransactionTypeViewHolder. The bind code maps across: the title goes to symbolText, selectorLayout becomes sideContainer, the click target becomes symbolContainer, and the listener's adapter comes from adapterHost. The click code 27 and the per-bind replacement of the listener stay as they are. Replacing the listener on each bind is fine for recycled views because setOnClickListener overwrites the previous one. The fallback path when futuresExchangeInfo is null must still set a title. I also need to check every other user of ListItemHeaderBinding and of TradeHistoryHeaderViewHolder. The old holder is probably unused afterwards and can likely go, but that still needs a look.

A test should inflate view type 1 and confirm the holder is a TransactionTypeViewHolder. It should then check that binding with exchange info shows the upper-case "BASE / QUOTE" title in symbolText. Tapping symbolContainer should dispatch code 27 to the adapter. Binding without exchange info should still leave a non-null title.